In CallActivity82, several network callbacks parse the response by storing the Gson result in a local variable and returning it on the next line. This is redundant and gets flagged by static analysis. The cleanup should not change how responses are parsed, and the same pattern should go away in the other screens and fragments that repeat it.

Each parseNetworkResponse override in CallActivity82 reads the body with response.body().string() and builds a Gson instance. It deserializes into UserModel, assigns the result to a local such as userModelzc or userModel, and then returns that local immediately. The local adds nothing. It is never read again, logged, or null-checked, so returning the fromJson call directly behaves the same. I keep the Gson local and the string read as they are and inline only the final assignment. That keeps the edit small and leaves the exception behaviour from body reading and JSON parsing exactly as before.

The same dead local appears in Activity_Search, Activity_Confession, Fragment_Label_Home, FragmentPageHeart and FragmentPageHome, for ReturnIntModel and UserInfoModel, so I apply the same change there. One case in FragmentPageHome also has a stray blank line that goes too. No new test is really needed. An existing parse test, or a quick check that a sample JSON body still gives an equal model, would confirm the behaviour is unchanged.